The adapter layer keeps a separate selectable media item type alongside the existing folder cell type, which duplicates the same checkable-cell role. The code should rely on the existing folder item type instead, so the adapter's item model has a single source of truth.

Right now this adapter file, a video state file and at least one other file import SelectableMediaItem from the adapter package as their own type. DirectoryItem already extends DirectoryModel and overrides checkable to true, so it probably covers the same selectable-cell role. Keeping both means selection behaviour can drift between them. I want the consumers to resolve SelectableMediaItem to DirectoryItem. I'll do that with an import alias rather than renaming every reference, because an alias keeps the type checks, when-branches and generics that mention SelectableMediaItem in these files compiling with no other edits.

The catch is that anything that subclassed SelectableMediaItem now has to subclass DirectoryItem, so DirectoryItem must become open. The SelectableDirectoryItem import in the other file needs a matching redirect. Whether the old class can be deleted still needs a look across the project. A test should check that items built through the aliased name are still checkable and that type-based dispatch in the adapter picks the same view holders as before.